The market request controller dispatches its upload-log message on a bare magic number, 1280. No one can tell what it means or check that it matches the code senders use. The controllers should refer to message codes by meaningful, shared names, so that routing stays readable and consistent.

Right now TBMarketRequestController.handleMessage compares message.what against the literal 1280 and calls postUploadLoggerFile when it matches. Nothing in that comparison says it is the "upload file" message, and anyone posting it has to use the same number. A renumbering or a typo would silently drop the upload. The other controllers, including TBQuantMutualController, RequestController and TBInfoRequestController, have the same problem with their switch statements. I'm moving all of them onto the named constants in MsgDef, so this file should match.

I could define a private constant locally. But then the sender and receiver would still have separate definitions, so referencing MsgDef.MSG_POST_UPLOAD_FILE is better. This means importing com.garriro.tbleader.msgctrl.MsgDef. I still need to confirm that MSG_POST_UPLOAD_FILE is 1280, so behavior doesn't change. Senders that still post the raw number are probably worth updating too. A test should pin down that a message with what equal to MSG_POST_UPLOAD_FILE still triggers the upload.